Screen-size and dp-to-pixel helpers are scattered across the library. This item adapter uses one helper class in a screen package, another adapter uses a different one, and several views import a class from a utils package that calls its method dpToPx instead of dip2px. Each copy may size things in its own way, so list rows, icons and tabs can come out slightly different sizes on the same device, and it is not clear which helper new code should use. I want all of these call sites to use one shared display helper, with one name for each operation, so layout sizing is consistent everywhere.

Right now this adapter's row setup calls ScreenInfoUtil.dip2px for every size it sets: the row height, the row width (at least itemWidth plus 8 dp, or fixedWidth when that is positive), the image and overlay sizes, the bottom margins, the text width and height, the text bottom margin and the selected-icon width. When autoAdjustWidth is on, it also calls ScreenInfoUtil.getScreenWidth and keeps widening the row until screen width divided by row width has a fractional part strictly between 0.4 and 0.6. That way the last visible item is cut off at about half.

The trouble is that the same two operations live in at least three places. There is ScreenInfoUtil here, ScreenUtil in the resource item adapter, and a DisplayUtils in the utils package that names the conversion dpToPx. They probably grew up apart, and I cannot assume they round the same way or measure the screen the same way. I am going to put one helper in the util package. Its dip2px multiplies by density and passes the result to Math.round, and its getScreenWidth returns DisplayMetrics.widthPixels. This adapter and the other callers will point at it. I keep the name dip2px because most call sites already use it, and renaming the few dpToPx callers is cheaper than the other way round.

I could leave the old classes in place as thin wrappers that forward to the new helper. That would keep the change small, but it keeps three names for one thing, and the inconsistency would come back. Calling the shared helper directly is clearer. In this file the switch is a pure rename of the class at each call. The arguments and the logic around them stay as they are, including the minimum-width check, the fixedWidth override and the widening loop.

The part I need to check is behaviour, not syntax. If ScreenInfoUtil truncated with a 0.5 offset instead of rounding, results for negative or fractional dp could move by a pixel. If it measured the screen through WindowManager and not through resource display metrics, the autoAdjustWidth loop could settle on a different width, because that loop is sensitive to the exact screen width. I will compare the old implementation before I delete anything. The loop's termination also depends on that value. Once adjustedWidth goes past the screen width, the ratio drops below 1, and it probably passes through the 0.4 to 0.6 band on its way down, so the loop should still end. Also, layoutParams.width may start negative, for example as a match-parent or wrap-content constant. The check against itemWidth plus 8 dp replaces any such value, so that case does not change.

Other code has to move along with this. The resource item adapter's ScreenUtil calls and the views that use dpToPx need the new name, and every import of the old utils-package DisplayUtils, plus its neighbour PreferenceUtil, has to point at the util package. After that I need to search for anything still using ScreenInfoUtil, ScreenUtil or the old package before I remove those classes. Layout XML and reflection will not show up in a compile error.

For tests, I would pin dip2px at a few densities, including fractional ones like 1.5 and 2.625, so the rounding is fixed. I would check that getScreenWidth matches widthPixels. At the adapter level, I would check that a positive fixedWidth overrides the minimum width, and that with autoAdjustWidth on, the screen width divided by the final row width has a fractional part strictly between 0.4 and 0.6.